In the review-meeting (fupanhuiyi) list fragment, the four quarter buttons each open the common container page using the bare number 54 as the page type. Nobody reading the click handler can tell which screen that number means. It is also easy to mistype, or to fall out of step with whatever the container activity expects. The page type should be referred to by a meaningful name from the container activity's own definitions, so the intent is clear and the value stays in one place. Navigation behaviour must not change.

Right now the item-child click handler in FupanhuiyiFragment switches on R.id.diyijidu, dierjidu, disanjidu and disijidu. Each branch calls ActivityUtil.getCommonContainerActivityWidthId with mContext, the literal 54, the clicked item's id from fupanhuiyiAdapter, and a quarter string from "1" to "4". The 54 is a page selector for the shared container activity, and it is repeated four times with nothing saying what it selects. I want all four calls to refer to a named page constant on BaseContainerActivity, PAGE_FUPANHUIYI_SCHEDULE, and I'll add the import for that class.

The name should live on BaseContainerActivity rather than as a private constant in this fragment. The container is the side that interprets the value, so a page id that sits next to the code dispatching on it can't drift. A local field would still only mirror a number whose meaning lives somewhere else.

Before relying on PAGE_FUPANHUIYI_SCHEDULE, I need to confirm it exists on BaseContainerActivity. It must be accessible from this package and must equal 54, or else be added there with that value. Whatever dispatches on the page type should probably use the same constant, but I still need to check that code and the other callers that may pass 54. The quarter strings "1" to "4" and the item id argument stay exactly as they are, so only how the page type is written changes. A useful check is that tapping each quarter button still opens the same schedule screen, with the right item id and quarter, as it does today.